The connection-address code in FindBTDev is harder to read than it needs to be. Every btspp address splices the fixed channel number in as a separate integer piece, and one comment is in Russian while the other comments in the file are in English and its identifiers and messages are Polish. I want these addresses and comments tidied so the fixed channel is obvious at a glance and the comments are consistent. The connection strings the device receives must stay exactly as they are today.

Right now the method that prints " utworzPolaczenie: " builds four btspp addresses. Each one joins the device's Bluetooth address, a colon, the integer 3 and the parameter tail as separate concatenated pieces. Because the left operand is already a String, the 3 simply becomes "3", so writing ":3;" as one literal gives the same text. The initial value is always overwritten, because the three branches cover every combination of szyfrujPolaczenie and autoryzujPolaczenie. Encryption wins even when authorisation is off. I am not touching the branch conditions or the parameter tails, only how the channel appears in the string. The comment next to the first assignment is in Russian. I am rewriting it in Polish to match the identifiers and printed messages in the file.

I considered pulling the channel or the common prefix into a shared variable, which is what the repetition seems to invite. I am keeping four plain literals instead, because the existing comments already document channel 3 as fixed and this keeps the edit purely cosmetic. In the same spirit, the getResource helpers in BTpanel1 and BTpanel5 lose their redundant local alias of key. Their null check and lookup against ixletia.Main stay the same. A test should confirm that all three flag combinations, plus encrypt-on with auth-off, still produce byte-identical address strings, with ":3;master=true" directly after the device address.